In the order-shipping tests, some steps that pick an entry from the account list dialog or the settlement-term dialog wrap the result of `ShadowDialog.getLatestDialog()` in an explicit cast to `android.app.Dialog` before looking up the `lv_warehouse` list. Other steps in the same test already call `findViewById` on the latest dialog directly. The redundant casts add noise and make equivalent steps look different from each other. Please make these dialog lookups consistent and easier to read. Test behaviour must not change.

The tests drive order flows by tapping views on the page, then reaching into the most recently shown dialog to pick from its `lv_warehouse` list. In four places, two in each of two test methods, the code casts `ShadowDialog.getLatestDialog()` to `android.app.Dialog` first. The line that taps `btn_db2_positive` on the same kind of dialog calls `findViewById` with no cast and compiles fine. That tells me `getLatestDialog()` already returns a `Dialog`, so the cast is a no-op upcast or identity cast and only adds clutter.

The fix is to drop the cast and the extra parentheses and call `findViewById` directly on the returned dialog. This matches the existing uncast call. One spot needs care. The settlement-term lookup assigns the result to a local `android.widget.ListView terms`. That only compiles as it does because `findViewById` on a `Dialog` is generic over the view type in the API level this project builds against. Removing the cast does not change that inference, since the receiver's static type stays `Dialog`. The `pick(...)` calls likewise receive the same view as before.

I could instead pull out a small helper that returns the latest dialog's list. That would add a new name for little gain across only four call sites, so I'll keep the edit to the mechanical cleanup. Nothing outside this file depends on these lines. No new test is needed. The existing tests should still compile, and they should still pass with identical behaviour, which confirms the cast was redundant.